The Simulink utility class still targets the old model-node API: container nodes, the `getTypeParam`/`findParam` accessors, `getChildren` on systems, and the old version-comparison methods. The model layer and its callers, such as the highlighter and the line-update action, now use the newer node types. Those callers expect the model lookup to return a model node. Until this class follows suit, the highlighting and merge code that depends on it cannot be built or used. The class should work against the current model API and keep its existing behaviour: path resolution, version checks, port lookup, mask lookup and annotation lookup.

Today many entry points in this class are typed on `ContainerNode`. `getModelOf` finds the model by asking an element for `getOwner().getContainer()`. Version checks build `MatlabVersion` objects from integer arrays and compare them with `compare`. Block type and parameter lookups go through `getTypeParam` and `findParam`. Systems are iterated with `getChildren`. The mask lookup walks `getProperties` and matches on the class name "Object". The callers have already moved on. The highlighter, for example, now assigns the result of `getModelOf` to a `ModelNode` and passes that into `quotedBlockPathOfBlock`. So this class is the piece that no longer fits.

The core change is replacing `ContainerNode` with `ModelNode` throughout, including the `instanceof` checks that decide when a path stops at the model and what counts as a top-level subsystem. `getModelOf` cannot rely on an owner chain any more. I make it recursive: a `ModelNode` returns itself, null returns null, and a `ConfigElement` resolves through its model forest. Anything else recurses on `getParent`. An element with no model ancestor therefore yields null, and `getSimulinkVersion` now calls `getVersion` directly on that result. Before, it went through `getOwner().getContainer()`. A detached block would fail there, and that path needs a look. I also add a small annotation counterpart to `resolveBlockEOFromBlock`, so annotation paths resolve the same way block paths do.

The remaining substitutions are mostly mechanical. The lazy cache's `create` becomes `createPath`, and `getEscapesPath` becomes `getEscapedPath`. Versions come from `MatlabVersion.VERSION_8_0` and `VERSION_7_8`, are built with the string constructor, and are compared with `compareVersions`. The thresholds stay the same: strictly below 8.0 uses the block's own type or description parameter, and strictly below 7.8 is legacy. Unknown versions still log an error and count as non-legacy. The `truncate(2)` step in version parsing is kept.

Some mappings are less obvious, and I want them visible. The mask search now iterates `getOwnChildren` and tests for `MaskContainer`. It still requires `$PropName` "MaskObject" and `$ClassName` "Simulink.Mask", and looks the parameter up with `find`. Inport and outport detection move to `BlockContainerNode` and `PortOwnerBlockNode`; the cast through `Object` stays. Configuration sets are recognised as `GroupNode` with PropName "ConfigurationSets". Excluded items become mask items whose `ListTypeNode.isInterfaceList` is true. Block iteration uses `getBlocks`, which returns a raw list, so the loops need an unchecked cast to `List<BlockNode2>`. Connections are widened to `BaseNode` because only `getParent` is used.

The annotation SM call worries me most. The target argument now comes from `getPositionEntry`, and the last argument to `callFunction` becomes `getCharset()`. That slot previously took a timeout, so what that argument means to `callFunction` is unclear, and I still need to confirm it. The other paths are unchanged. Port numbers are still compared as strings. `findBlockByName` still treats whitespace and newlines in names as equal to spaces. A port block without a Port parameter is still skipped.

Other files have to move at the same time: the highlighter, the model highlighter, the line actions, and probably anything else calling `getModelOf` or the `quoted*` helpers with a container. Tests should pin several things down. `getModelOf` should return the model for a nested block, for a config element, and null for null. `resolveBlockEOFromSystem` should return the model path for a top-level system. Version gating needs cases at exactly 7.8 and 8.0 and just below each. The mask lookup should find a Simulink.Mask child and ignore others. `findInportByPort` and `findOutportByPort` should skip port blocks with no Port parameter. `isTopLevelSubsystem` should be true only when the parent is a `ModelNode`.